The drag-sort listener callbacks are misspelled: `onSwipeing` and `onCancleCover`. Every screen that implements drag sorting has to copy these typos. We want the names spelled correctly across the interface, its implementers and its caller. Behaviour must not change.

The `DragSortListener` interface declares `onSwipeing` and `onCancleCover`. This fragment implements both. `onSwipeing` is empty. `onCancleCover` resets the row's background to `mDragColor`, clears its padding and sets `mLastDoType` to `DoType.Move`. `DragSortTouchCallback` calls these methods from its move handling and from `onChildDraw` during swipe. I'll rename them to `onSwiping` and `onCancelCover`. Nothing else in them changes.

These are `@Override` methods, so renaming just one side won't compile. The interface and the callback's call sites have to change together. So do all the implementers: this fragment, `NoteTreeListFragment`, `MainListFragment` and `TagAdminActivity`. I should still search the project for anything else that implements the listener or mentions the old names. Nearby typos like `toRecyCle` and `targetPso` can be fixed in the same sweep. No test is really needed. A clean compile shows every override still lines up, and a quick drag and swipe check should look the same as before.